In BufuActivity the stride screen's code uses throwaway local names for the same idea: the computed stride ratio is `df` in the label/validation method and `s` in the submit handler, and the stride read from the intent is `stride2`. Someone reading the code cannot tell what these hold without tracing them back, and `stride2` looks like a second field. I want these locals renamed so each one says what it is. Behaviour must stay exactly the same: the same label text, the same zero and 2.55 limit checks, and the same values stored on the Stride.

In the method that updates txtBuFuValue, the distance/step ratio goes through roundTwoDecimals and then MCommonUtil.keepTwoDecimalNoRound. The result is stored in `df`. That value blanks the label and returns false when it is zero. It is formatted with the meter or ft suffix. It is also compared against 2.55, or against Utils.miToInch(2.55f) in the non-meter unit. The submit path does the same computation into `s` and passes it to stride.setStride. Both locals hold the same thing, a stride length truncated to two decimals, so I'll give them one descriptive name, `strideValue`. Each sits in its own method, so the shared name can't clash.

In loadStrideFromIntent, `stride2` holds the Serializable extra under the "stride" key before it is assigned to the field `stride`. The trailing 2 suggests a second stride object, when it is really just the incoming extra. `strideExtra` says where it comes from and stays visibly distinct from the field. I'm not renaming the field `stride` or changing the redundant `? true : false` ternary. I'm also leaving the if/else returns as they are. Cleaning those up would widen a pure rename into logic edits that need their own review.

This is scoped to local variables, so no other file or caller is affected. The main risk is missing one occurrence, or accidentally capturing the field when renaming `stride2`. I'll check that every former `df` use is renamed: the zero check, both setText calls, and both limit comparisons. I'll do the same for `s` in the setter call. A useful test checks the behaviour around the renamed values. A ratio under 0.01 should blank the label and return false. A ratio just above 2.55 in meters should return false while still showing its value. The equivalent converted limit should apply in the other unit. On submit, setStride should receive the truncated two-decimal ratio, and a null intent extra should leave the existing stride untouched.